The favorites grid screen no longer builds against the current shared list-fragment base class and the helper APIs it depends on. The base class, the adapter click listener, the activity launch helpers, the view-model lookup, the subscription view model's result stream and the adapter's lock flag have all been reworked, and the sibling "seen me" and "like me" screens are already being moved over. This screen needs to follow. The goal is that it compiles and behaves exactly as before: a VIP-gated two-column grid, with the VIP banner, the empty state, the chat entry and the purchase redirect all unchanged.

Right now MyFavoriteFragment extends BaseViewModelLoadMoreFragment with no type arguments. Its createViewModel casts the result of obtainViewModelDefault to MyFavoriteViewModel. In the click handler it casts getItem to ILikeRes.ListBean?. The grid's GridLayoutManager overrides a method with the unclear name q() to return isVip. The base class is now generic over the item type and the view-model type, and the sibling SeenMineFragment has dropped its view-holder parameter. So the declaration becomes BaseViewModelLoadMoreFragment<ILikeRes.ListBean, MyFavoriteViewModel>, and createViewModel returns MyFavoriteViewModel directly without the cast. Because getItem is now typed, the ListBean cast in the click handler goes away too.

The layout manager override becomes canScrollVertically(), the real GridLayoutManager hook. LikeMineFragment makes the same change. Behaviour stays as it is: the grid only scrolls while isVip is true, and the value is read on each call, so it follows the observer. I leave the existing comment that still mentions q(). Fixing its wording is a separate cleanup.

The rest is aligning with renamed or retyped members. The adapter's click listener becomes a property, so I assign a BaseRecyAdapter.OnItemClickListener instead of calling setOnItemClickListener. The base class now exposes recyclerView rather than recyclerview. noDataView is nullable now, so removeAllViews and addView use safe calls; when it is null, the empty view is inflated but not attached. PrivateChatActivity exposes start instead of launch. BuyVipActivity.launch needs a non-null activity, so I pass requireActivity(). Sub-view-model lookup goes through obtainViewModelDefault, and the subscription result is observed through payResultEvent, as HaveSeenFragment does. The adapter's lock flag is now called isPrivate. The name is unclear, but SeenMineFragment assigns its VIP state to it the same way, so refreshVipState sets ilikeAdapter.isPrivate from isVip.

The guard on the banner button checked fragmentManager != null. That accessor is deprecated, and I replace it with isAdded, which says the same thing: the purchase page opens only while the fragment is attached. I considered keeping the nullable activity and null-checking it at each call site. The sibling screens all use requireActivity(), though, and these calls only happen from click handlers or observers, which probably run only while the fragment is attached. If a click ever arrived after detach, requireActivity() would throw where the old code passed null. The isAdded guard covers the banner, but the item click path has no guard. I still need to check whether that path can fire after detach.

The cast (viewModel as MyFavoriteViewModel) on the isVip observer is now redundant but harmless, and I leave it. The chat branch still casts the host to InterestedInMeActivity and goes through InterestedInMeViewModel.chatOnLikeMePage when has_chat is 0. That logic keeps its current shape. I should still confirm the host activity's viewModel type is unchanged after the wider refactor. Other files change alongside this one, so the project has to compile as a whole before any of this can be tested.

A test should confirm that canScrollVertically tracks isVip as it changes, and that the adapter's lock flag matches isVip after each refresh. A non-VIP item click should start the purchase screen no matter which view was hit. A VIP tap on ivHi should start the chat through the view model when has_chat is 0 and open PrivateChatActivity otherwise. The empty-state view should appear exactly once inside noDataView after the view is created.